SubscriptionsRepository.fetchSubscriptions still promises a list of UiToyBoxSubscription, a name that no longer matches the UI model the subscriptions loading path produces. The repository's public signature should expose the shared subscription UI model so callers and the loader agree on one type.

Today fetchSubscriptions runs SubscriptionsFetchRunner on the repository's dispatcher and returns Result<List<UiToyBoxSubscription>>. The runner and SubscriptionsLoader are moving to UiSubscription from app.model, which is built by the toUiSubscription mapping from ApiSubscription. Once they do, the repository's declared type disagrees with what the runner's run() returns, so the code stops compiling unless the repository follows. I could keep the old name as a typealias, but that would preserve a misleading name alongside the real model. Retyping the public signature is cleaner. I also import ErrorStreamProvider, since other repositories such as SettingsRepository and NotificationRepository now implement that interface. This one probably should too, and I still need to check its declaration.

Callers of fetchSubscriptions, most likely view models or screens, have to switch to UiSubscription. They may have relied on fields of the old type, and those uses need a look. The body stays the same: it still runs on the repository's dispatcher, and failures still come back as Result.failure. A test should pin down that a successful API response reaches the caller as UiSubscription values mapped as toUiSubscription does. It should cover a record with no kind becoming NOTIFICATION_DIGEST and a missing enabled value becoming false. It should also check that failures still come back as Result.failure.